The floating ball view picks its starting corner or edge by comparing the location setting against bare numbers from 100 to 105. Only the short Chinese comments say which number means which position. This is hard to read and can drift from the values callers pass in. The view should match the same named positions the float menu manager uses, with no change in where the ball appears.

Today, when no saved menu position applies, MenuBallImageView switches on mLocation with the literals 100 through 105, each tagged by a comment: left-top, left-center, left-bottom, right-top, right-center, right-bottom. Each case sets mMarginLeft, mMarginTop and, for the right side, mMarginRight from mScreenWidth, mScreenHeight and mBallSize. The left-center case, for example, puts the top at mScreenHeight / 2 - mBallSize / 2. The numbers are probably defined again wherever callers choose a location. If one side changes, the switch silently stops matching and the ball falls back to whatever the margins held before.

I want the switch to use the position names on OFloatMenuManager so there is one source of truth, rather than private copies of the constants in the view. A Java switch needs compile-time constants, so I have to check that those fields are static final ints holding 100 through 105 in the same order. The margin arithmetic stays as it is. A test should check that each named location still gives the same margins as before. In the same cleanup spirit, the pay dialog's web view uses Color.TRANSPARENT instead of the bare value 0.